When a user's customer ID changes, the stored login authorization key is re-encrypted under the new customer's keypair with a 1024-bit RSA key. Every login authorization keypair should use 2048-bit keys, across every flow that creates one.

In ChangeUserHandler, the code decrypts the stored authorize key for oldCustomerId. If it gets a non-null password, it encrypts it with RSADataEncryption.INSTANCE.encryptStringWithRSA under Keys.getLoginAuthorizationKeypairAlias(newCustomerId), passing KeySize.Key1024. It stores the result for the new ID and then removes the AUTHORIZE_KEY_PREFIX entry for the old ID. The hardcoded size is the only thing I need to change here. I'll pass KeySize.Key2048 and leave the control flow alone.

This has to match the other places that touch the same aliases. Those are the logout path writing authorizeKey_null, KeyAuthorizationJob, AccountCredentialsRepositoryImpl, the KeyPairBuilder defaults and KeyPairFactory. Otherwise one flow creates a 1024-bit pair under an alias that another flow expects at 2048. I still need to check what encryptStringWithRSA does when a keypair already exists under the new alias with the old size. It might reuse it or regenerate it. A test should change the user and then check two things. The value stored under newCustomerId should decrypt back to the original password with a 2048-bit pair. The old customer's preference should be gone.